The layer block gets its values crossed. The horizontal scale follows the translation value held in `owner`, and alpha follows the scale value. As a result, layers stretch unevenly and fade with the wrong animation. Scale X and scale Y should both follow the scale value, and alpha should follow the `owner` value.

In `BridgeCallback`'s layer block, `channel` is cast to an `AnimatedValue` named `scale` and `owner` to one named `translation`. Right now `scaleX` reads `translation`, `scaleY` reads `scale`, and alpha reads `scale` too, with a comment saying alpha matches scaleY. That means the two axes scale independently whenever the values differ, and alpha is tied to scale. The fix is to point `scaleX` at `scale` so both axes match. Alpha should take the value held in `owner`, which frees the `owner` value from driving scale. The comment needs to say that. The null fallbacks of 1f and the transform-origin handling stay as they are.

The name `translation` is unclear given how the value is used, but I'm keeping the wiring minimal and won't rename anything. The callers that pass `owner` probably still need a look, to confirm it really carries an opacity-like value.

A test should pin down three things. With distinct non-null values, `scaleX` and `scaleY` both equal the `channel` value and alpha equals the `owner` value. Each null case falls back to 1f.